The mapping from each of the twelve branches to its grid cell {column, row} is written out twice, in ChartRenderer and in BasePalaceView. If the layout changes, the two copies can drift apart and the chart frames will not line up with the cells. I want one shared table. I also want the time-layer drawing in ChartRenderer kept internal rather than exposed for subclasses to override, and redundant helper aliases removed.

ChartRenderer holds a private static CELLS table that places zi at the bottom and si at the top left. BasePalaceView has its own private copy with identical values, which it uses to work out each palace's left and top when it draws frames, including the mirrored column 3 - CELLS[b][0]. The simplest fix is to make ChartRenderer's table package-visible and have BasePalaceView read ChartRenderer.CELLS. Both classes live in the same package, so that works. I would rather keep it static final than add an accessor. Callers only index into it, but an array is still mutable, so nobody should write to it. Once BasePalaceView uses the shared table, its copy goes away.

While I'm in here, drawLayer and drawLayerPalace are protected, but they are only hooks for the yearly layer. I'm making them private so the layer drawing stays under ChartRenderer's control. Before that, any subclass that overrides or calls them needs checking. LiuYueMingPanAdapter also stops pushing its monthly palace into setYearlyPalace, and I should confirm how the monthly chart then gets its layer, if it needs one. Separately, FangWeiCalculator.getOrientation only forwards to getFangWei, so GateAnalysisItem calls getFangWei directly and the alias goes. A test should confirm that each branch still lands in the same cell, mirrored and unmirrored, and that the gate orientation keys are unchanged.